The emoji grid adapter and its callers refer to the key-click callback with a dollar-sign name, `EmoticonsGridAdapter$KeyClickListener`. No such type exists as written, so the emoji keyboard code does not compile. The callback needs to be a real, declared type that all three users can share.

Right now `EmoticonsGridAdapter` has a field typed `EmoticonsGridAdapter$KeyClickListener`, and its constructor takes a parameter of that type. `EmoticonsPagerAdapter` stores and accepts the same name. `FaceKeyboardInput` imports it and claims to implement it. Nothing declares that type, so none of these files compile. The clean fix is to declare a nested `KeyClickListener` interface inside `EmoticonsGridAdapter` with a single `keyClickedIndex(String index)` method. Then I refer to it everywhere as `EmoticonsGridAdapter.KeyClickListener`. I nest it rather than making a top-level file because the callers already name it through the adapter. I also note in its doc that the pager hands one shared instance to every page's grid adapter.

`FaceKeyboardInput` has the same problem with `InputChangeHandler`, `TextChangeHandler` and `onItemSelectListner`, so those become dotted references too. Its import becomes the outer class. I still need to check that `FaceKeyboardInput` really implements `keyClickedIndex` with that exact signature. A compile of the emoji package is the real test. A small check could also confirm that a tapped cell calls `keyClickedIndex` on the shared listener.